The offline-download scenario test (J29) only checks that a learning record row with the lesson's coursewareId lands in the service's learnRecords store. That says nothing about what the learner sees. The test should instead show that the offline viewing reaches the learner's courses: after watching a downloaded lesson offline, 我的课程 for that course and lesson displays the share of the lesson watched. It should use a learner who never watched the lesson online, so the percentage can only come from the offline session. The class comment should match.

Right now aLessonOfMyCoursesDownloadsThenPlaysOffline signs in through Player.signIn, downloads "第一章 会计概述", plays it offline, and checks the LocalVideo row: lookSize between 30_000 and 40_000 and duration 90_000. It ends by string-matching the learnRecords rows for "coursewareId":"5111". That checks a back-end detail rather than the promise that my courses reflect offline watching. It also cannot tell whether an earlier online view produced the progress.

So I sign in with Courses.signIn, a learner with no online history of the lesson. Then I navigate as a user would: three backs to leave the product, the course downloads and my downloads. Then I go to 课程, then 我的课程, then the course, then the lesson, awaiting the network after each tap. On that screen I assert the shown percentage. I compute it from the row rather than hard-coding it: lookSize / 1000 * 100 / 90 in integer arithmetic, since duration is 90_000 ms. This is meant to match however the course page rounds. That needs a check against its formatting, as does whether Courses.signIn gives a learner who can own "3101" as before. Using phone.screen() as the failure message makes a mismatch readable.

Other files probably need work so the offline record is uploaded and read back by the course page. Courses.signIn may also need to exist in the test support. The class Javadoc changes from "a learning record are kept" to "my courses show the share watched".